BannerResponse extends a networking callback base and reads response properties that no longer match the shared net layer. The splash and interstitial handlers are moving to the same base class, and the banner handler no longer fits. Banner ad responses should go through the same callback base and response fields as the other formats, so the banner module compiles and still hands tracking requests and the parsed JSON to its handling logic.

Right now BannerResponse subclasses ResponseListener<JSONObject?>. In onSuccess it calls super, then passes rep.networkResponse.trackingRequests and rep.result!! to handleResponse. The splash and interstitial callbacks are moving onto BaseNetRequest from com.mbridge.msdk.foundation.same.net. They read the request list from response.status.requests and the payload from response.result. The old wrapper-level BaseNetRequest that request builders extended is being renamed to BaseRequest. That is why BannerRequest's import changes too, and why the name BaseNetRequest in the same.net package is now free for the callback base. Banner is the odd one out, so I switch its superclass and import and read rep.status.requests instead of networkResponse.trackingRequests.

I keep the force-unwrap on rep.result, since the banner path assumed a non-null body before and I don't want to change that behaviour here. The nullability differs from splash, which guards response and status. I leave that alone. Whether onError in this class needs its code accessor renamed to errorCode, as in the others, still needs a look. A test should check that onSuccess forwards status.requests and result unchanged to handleResponse.